The rule action that runs when the user clears a rule override or submits rule feedback is typed against unclear helper types. Its callback interface, its coroutine scope, the call that starts a job, and the value it returns all carry short names that do not say what they are. The same pattern runs through the neighbouring glass UI and settings code. I want this action, and the code around it, written against the ordinary Kotlin function, Unit and coroutine types, so it reads plainly and matches its callers. Behaviour for both kinds must stay the same.

LaunchRuleAction picks one of two jobs by kind. Kind 0 casts mode to DoneState and starts a ClearOverrideJob. Kind 1 reads ruleState as a FeedbackSelection and, inside a guard, sets loadingState to Loading.INSTANCE, casts mode to Verdict and starts a CreateFeedbackJob. The class implements I1.a_2 and holds its scope as V1.c_2. It starts jobs through Q1.y_2.p(scope, null, null, job, 3) and returns v1.n_2.a. None of those names tells a reader that this is a no-argument function, that the field is a coroutine scope, or what the call and the return value are. Nothing in the logic is wrong. The problem is that the types are opaque and do not match neighbouring code that I am moving to the standard types at the same time.

I want the class to implement Function0 and hold a CoroutineScope, so the field type matches what the composable now remembers. In the settings screen, the remembered scope becomes a CoroutineScope. I want it to start jobs with BuildersKt.launch and return Unit.INSTANCE. The old call passes null for context and start, plus a trailing 3. That 3 is probably a mask meaning "use the defaults". To avoid depending on that reading, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults a plain launch would use, so the jobs should start the same way as before. I would rather spell them out than keep a magic mask argument.

Both constructors change only in their scope parameter type. The overloads still differ in parameter order and in whether mode is a DoneState or a Verdict, so argument types still decide the kind. The casts in invoke still depend on that pairing. In kind 1, loadingState is set before the job is launched, and that order has to stay as it is. Each branch must still return the unit value from every path, including the kind 1 path where the guard skips the launch.

Other code has to agree with the new types. Every place that constructs LaunchRuleAction needs to pass a CoroutineScope. ClearOverrideJob and CreateFeedbackJob need a look to confirm that launch accepts them as its block type. Callers that invoke the action through the old interface must move to Function0. LaunchFilterAction, AllowlistContent and SettingsScreensKt get the same treatment, so the shared types line up.

A test should invoke kind 0 with a test scope and check three things: one ClearOverrideJob runs, the result is Unit.INSTANCE, and loadingState is left alone by the action. For kind 1, the test should check that loadingState holds Loading before the job runs, that a CreateFeedbackJob is launched, and that Unit.INSTANCE comes back even when the guard skips the launch.